Every view lookup in the activities has to be cast by hand, as in (EditText) v(...), (Button) v(...) and (TimeButton) v(...). These casts repeat the field's own type, clutter setup code, and leave some imports kept only for the cast. The lookup helper should hand back the type the caller expects, so views can be assigned directly and screens behave exactly as before.

In this activity's initView, each field is filled from BaseActivity's v(int) helper with an explicit cast: EditText for et_account, et_set_passwd, et_affirm_passwd and et_verify_code, Button for btn_next, and TimeButton for btn_get_verify_code. The helper probably returns plain View, which is why the casts are needed. The fix belongs in v() itself: give it a type parameter bounded by View, so Java infers the target from the assignment. That beats a family of typed helpers or leaving the casts in place, because one signature covers every view type, including custom ones like TimeButton and CropImageView.

This is only a compile-time change. A wrong id still fails with a ClassCastException, just at the assignment instead of the explicit cast, so runtime behaviour is the same. Call sites that pass v(...) straight into a method, such as the CustomeTextWatcher constructor in the login and feedback screens, rely on the target typing of Java 8 or later, which the build probably already uses; that still needs a check. After the casts go, some imports like Button are no longer needed and should be dropped. The check afterwards is that everything compiles and each screen still finds its views and wires its listeners.